The Hilt modules for ClientsGroupBirthdayViewModel and the other view models register their entries in the plain lazy class-key multibinding maps. Nothing marks those entries as view-model bindings, so Hilt's view-model factory will probably not find them. The entries should be in the maps Hilt reads when it creates view models.

Right now ClientsGroupBirthdayViewModel_HiltModules has two parts. One is a binds method that puts the view model into a map keyed by LazyClassKey. The other is a provide method that returns true under the same key, and its comment says only the key's presence matters. Both are multibindings with no qualifier. The factory that looks up view models probably asks for the map and key set qualified as view-model ones, so unqualified entries likely go unseen. They could also mix with any other ViewModel map in the graph. The fix is to qualify the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, and to import the annotation.

I'm not writing a custom map key or factory, because the qualifier is what Hilt's own lookup seems to expect. The same qualifiers need to go into every *_HiltModules class: Gallery, Main, Refund, Chat, Popup, Push, Reminder, AlbumEdit, Find, Info, Tasks, Sms, and the others. In ChatProcessor the provide and binds methods sit in the opposite order, so I need to put each annotation on the right method and not go by position. A test should obtain ClientsGroupBirthdayViewModel through the Hilt factory and confirm that it resolves.